After a successful traffic-fines scan, the analytics event is meant to follow the fragment's bill mode: mode 1 (car) logs the car scan event and mode 2 (motor) the motor event. The event chosen does not reliably match the mode, so scan analytics are unreliable. Other modes should only fill the field.

The handler passes `billMode` through `UrlBuilder.ordinal` and switches on the result. Case 0 logs `car_traffic_fines_successful_scan`, after normalising spaces and dashes. Case 1 logs the motor event. Any other value only fills the field. The comment speaks of ordinals, but `billMode` looks like a plain mode number where 1 is car and 2 is motor. The `ordinal` helper probably does not map those values onto 0 and 1 the way the cases expect. It is unclear what that helper is built for. I would rather not change it, because other callers may rely on it.

The fix is to switch on `billMode - 1`. That keeps the existing case labels and bodies as they are, and mode 1 lands on case 0 and mode 2 on case 1. Any other mode gives a value that no case matches, so it falls through to the field-only path. I also update the comment to describe modes instead of ordinals. `TrafficFinesScanHandler` uses the same switch and the same event names, so it needs the same fix. Any other users of `billMode` with `UrlBuilder.ordinal` still need a look. A test should check, for both handlers, that mode 1 logs only the car event and mode 2 only the motor event. It should also check that an outside mode such as 0 or 3 logs nothing and still fills the field.